In the widget's error path that hides the second hand, the visibility call passes a bare 4 with a comment explaining that it means invisible. The code should say what it means directly. Behaviour must stay exactly the same: the hand is hidden but still takes up its layout space.

When the second-hand resources cannot be found, the catch block prints the stack trace and cancels the alarm intent for that appWidgetId. It then calls rv.setViewVisibility on R.id.imgsecond with the literal 4. A comment is the only thing linking that number to View.INVISIBLE. The magic number is fragile to read. Someone could mistake it for GONE, which collapses the space, or change it without seeing what it stands for.

I will import android.view.View and pass View.INVISIBLE, and shorten the comment so it only says why INVISIBLE was chosen over GONE. RemoteViews takes the same int, so nothing changes at runtime. I could define my own constant, but the framework constant is the standard and clearer choice. Nothing else in this file needs to change for this. A widget test should still show that when the resources are missing, imgsecond ends up INVISIBLE rather than GONE and the alarm is cancelled.